The package details screen can crash when a download or install status update arrives after the user has left the screen or the fragment's view has been torn down. Progress and state callbacks should do nothing once the view is gone, not crash the app.

In BasePackageDetailsFragment, three callbacks post a Runnable, probably to the UI thread. Each one calls refreshButtons() and/or getView().findViewById(R.id.progress) to update the progress TextView. The runnable runs later, and by then the fragment may be detached or its view destroyed, for example after navigating away in the middle of a download. getView() then returns null and the findViewById call throws a NullPointerException. refreshButtons() probably touches views too.

The simplest fix is to check getView() at the start of each runnable and return early when it is null. Checking before posting would not help, because the view can go away between posting and running. isAdded() is not enough either, since a fragment can still be added while its view is destroyed. For the progress runnable, the value is re-read from StoreManager when it runs, so skipping it loses nothing. A test should fire a progress or state callback after the view is destroyed and check that nothing crashes.